After a rotation or any other system recreation, the bottom sheets that take constructor callbacks fail to come back properly. These are the signals filter sheet, the questions-loading sheet and the wisdom-update sheet. Each should simply close, so the screen behind it stays usable and can open it again. The wisdom-update sheet must not add the wisdom a second time.

Each of these sheets takes its callbacks as required constructor parameters. Examples are filterCallback in SignalsFilterBottomSheetFragment, onDismiss and onQuestionsLoaded in GetQuestionsBottomSheetFragment, and onFinish and navigator in UpdateWisdomBottomSheetFragment. When the system restores a fragment it probably rebuilds it through a no-argument constructor. That cannot work with required lambdas, and the screen's callbacks would be lost anyway. Rewiring the callbacks after recreation would mean reworking how each host talks to its sheet. Instead I give the parameters defaults, null or an empty lambda. In onViewCreated, a missing callback then means the sheet dismisses itself. For the wisdom sheet this check runs before anything else in onViewCreated, so a restored sheet never repeats the update. Where the update itself starts in that method still needs a look.

Tests should recreate the host activity with each sheet open. They should check that the fragment tag disappears, and for the signals screen that the list still shows its 4 items. For the wisdom sheet, the stored wisdom must stay 127 after recreation.